In the initiator-to-target access map, the device list treats every node whose host-vs-target value is not 1 as a target, but the matrix update only marks nodes with value exactly 2. Targets with any other value show up with no access. Every non-initiator should be marked consistently.

Right now the code sorts devices in two ways that don't agree. Where m_devicesArr is split, a host-vs-target value of 1 goes to initsVect and every other value is counted as a target. The existing comment even points out the mismatch. Later, in updateMap, the loop over each zone's deviceList only writes into the matrix when getHostVsTarget() == 2. So a device whose value is neither 1 nor 2 gets a target column but is never filled in, and it looks like nothing can reach it. I'm making the matrix test `!= 1`, which matches how targets are chosen in the first place. I'm not narrowing the first split to `== 2`, because that would drop those devices from the map altogether. I'll also update the comment so it no longer mentions the old asymmetry.

The tgtIdx lookup that follows still has to resolve these devices. It starts at -1, so I need to check how a miss is handled. A test should build a zone with one initiator and a target whose value is, say, 0 or 3, and then assert that its matrix cell is marked.